The RobotDemoThread constructor takes the error-report target as a parameter named `frame`, but it stores it in `parent`, while a separate `frame` field holds the outer frame. The two are easy to mix up. The parameter name and its Javadoc should match the field it fills, so readers are not misled.

The constructor currently takes `frame` and `outerFrame`. It assigns `this.parent = frame` and `this.frame = outerFrame`. The inline comment says parent receives error reports and that frame serves only as a null guard in run(). So the name `frame` refers to one thing as a parameter and to a different thing as a field, which invites a mistaken edit that swaps them. I rename the parameter to `parent`, update the @param tag, and write the assignment as `this.parent = parent`. I keep the `this.` qualifier because it is now needed to tell the field from the parameter. I leave the field names and the `outerFrame` parameter as they are, since they already describe what they hold.

Behaviour stays exactly the same, because callers pass arguments by position. No call site needs editing. DemoVisibleThread and RobotHelpThread have the same constructor shape and get the same rename for consistency. No new test is needed. Compiling and checking that errors still reach the parent frame is enough.